In the add-product price list, the price field crashes the screen when the stored price is not yet a number, for example when the user has typed only ".". In locales that use a comma as the decimal mark, a price like 12.5 also shows as "12,50". Prices should always show with a point, and text that is not a number should show as typed, without crashing.

When the adapter binds a price row, it detaches the old price watcher. If the bean's price is non-empty, it formats the price with a DecimalFormat("0.00") built with the default locale and calls Double.parseDouble on the raw string. There are two problems. First, parseDouble throws NumberFormatException on partial input such as a lone ".", and a rebind while the user is typing takes the screen down. Second, the default locale's symbols can give "12,50". That text no longer matches the point-based strings the rest of the form builds and parses.

I'll pin the symbols to Locale.US so the output always uses a point. I'll also wrap the parse and set in a catch for NumberFormatException that falls back to the bean's text as it is. I'm not validating the input up front, because parseDouble is already the real test of what counts as a number, and catching its failure covers every odd input. The watcher is still detached at this point, so the bean keeps its raw value either way. A test should check that a lone "." binds without a crash and shows ".", and that "12.5" shows "12.50" under a comma locale.